Tinting code across the app goes through our own DrawableTint helper. That duplicates what AndroidX already provides, and its entry points are inconsistent. TintedCheckedTextView and the other views and helpers should tint drawables through the standard AndroidX compatibility API instead. Tinting behaviour must stay the same.

Today TintedCheckedTextView reads a left drawable resource and a tint colour from its attributes. When both are non-zero, it loads the drawable, tints it with the colour resolved through ViewUtils, and sets the tint mode to SRC_IN with DrawableTint. It then sets the drawable as the relative start compound drawable and clears the check mark. The helper's names vary from file to file (setTint, setTintList, applyTint, setColor), which makes it hard to know what each call does. DrawableCompat already covers these cases with setTint, setTintList and setTintMode.

The calls here map one-to-one onto DrawableCompat.setTint and setTintMode, so I only need the androidx import. The drawable isn't mutated before tinting, and I'm keeping that as it is. The same swap has to happen in the other users of DrawableTint, and each imported DrawableTint has to be dropped. Once nothing references the helper it can probably go. A test should check that the start drawable carries the tint colour with SRC_IN and that the check mark is null.